A paged list that is created together with its load-more listener does not offer a retry after a load fails. Its footer should say "加载失败T_T, 点击重试!", as it does when the list is built other ways, so that the user can tap to try loading again. Right now they are probably left with a list that has no way to recover.

MyPageListView has a constructor that takes a Context and a LoadMoreListener. This is the one screens use when they build the list in code rather than from a layout. The footer's text lives in item_list_foot_load_more_tv, and setLoadComplete(true) should fill it with the retry message. My guess is that this constructor skips the shared setup that the layout-based constructors run, so the footer is never inflated or its state is never set up. If so, setLoadComplete finds no view to update, or the wrong one, and the message never appears. I need to read the constructors before I am sure. The fix I prefer is to send this constructor through the same initialisation path as the others. Copying the footer setup into it would let the paths drift apart again. The listener may be null, so that setup must not call the listener before one is actually used.

The test builds the list directly on the Robolectric application with a null listener and calls setLoadComplete(true). It then reads the footer TextView by its id and checks for the exact retry text. That locks in both things: the footer exists on this path, and it shows the failure prompt.